The restart lambdas and composable helpers cast the incoming composer to a custom `ComposerLike` type. Some helpers, such as the card composables, then downcast that again to `ComposerImpl`. All of this should work directly against the real Compose `Composer` type, so the restart paths stay consistent and don't depend on a wrapper or a specific implementation class.

Today `IndexedRestartLambda`, `RestartLambda` and `SwitchLambda` each take the untyped composer argument in `invoke`. They cast it to `ComposerLike` and hand it to `renderChild`, `renderChildren` or `renderChildrenWith` along with `ComposeFlags.updateChangedFlags(changed or 1)`. The same cast appears in the row, segment and card lambdas. In `CardComposables` the parameter is then cast again to `ComposerImpl`. Carrying a separate composer abstraction through every signature makes the restart path harder to follow, and it ties code to a concrete implementation class when it only needs the `Composer` interface.

The fix is to cast to `Composer` at each call site and to type the receiving parameters as `Composer`. That covers the `ComposeChildRenderer` methods, `ContentRenderer.render`, `StatefulContent`, `CursorHelper.renderTextField` and the card functions, which then need no downcast. I'm deliberately keeping the flags computation and the returned `Unit` exactly as they are. The renderer methods live elsewhere, so their signatures probably change in the same sweep, and any remaining `ComposerLike` references still need a search. A test should confirm that a restart through each lambda recomposes the child with the same flags as before.